The news part of the app has nowhere to go. Tapping a hot-news row, or a related article under a news story, should open that article's detail screen. Tapping an image in an article should show it full screen, and a video should open the short-video player. None of these screens can be reached from the news lists or the detail page yet, so readers can see headlines but cannot read, view or play anything. The back button should return them to where they tapped.

Today this navigation helper only opens the login screen. It always starts it from the application context with FLAG_ACTIVITY_NEW_TASK. The news lists, the related-article rows and the media in a story have no shared way to open the detail screen, the image preview or the video player. The new tests expect particular results. A tap on a hot-news row starts NewsDetailActivity carrying KEY_NEWS_ID. A related row opens its own detail, and the third related row carries id "1004". The preview screen reads KEY_LIST and KEY_INDEX from its intent.

I don't want to copy the login pattern of always adding NEW_TASK. These screens are mostly launched from an activity. Forcing a new task there would disturb the back stack. It would probably also hide the start from Robolectric's getNextStartedActivity on that activity. So I add the flag only when the given context is not an Activity, for example when an adapter holds the application context. The video entry takes an Activity outright, because it is only ever launched from a screen.

Detail and video take a Bundle, so callers keep putting KEY_NEWS_ID, KEY_NEWS_TYPE or KEY_VIDEO_PATH themselves. Preview takes the list and the position directly. An out-of-range index is left to the preview screen, which already checks the bounds. I still need to check that android.app.Activity and Constants resolve in this file. Constants probably shares the util package. The tests should confirm three things: the detail intent and its id, that tapping the header row starts nothing, and that each related row opens its own id.